In the ConceptsIns screen, one frame can run several screen switches. A touch release may switch screens, and then the B and BACK key checks still run in the same frame, dispose the screen again and create more screens. Each frame should make at most one screen change, and a disposed screen should not keep running.

Today the render path first handles a pending touch action. When pendingAction is 1 it disposes this screen and sets an Icons screen. When it is 2 it disposes and sets a Concepts screen. Control then falls through: pendingAction is reset, and the B and BACK key checks run with no condition. If B is held, the code calls dispose a second time and builds a second Icons screen. Both B and BACK can fire in one frame, so one frame can switch screens two or three times and call dispose on a screen that is already gone. The current comment even says a key press overrides a pending touch action, which is the behaviour I want to stop.

The fix is to return right after each setScreen call. After a switch, this screen should do nothing more in the frame. I could use a flag or an else-chain, but a return after each switch is the simplest choice. It also protects any code further down in the method, which still needs a look. The BACK branch should probably also return. I will update the comment so it says only the first change in a frame is made. A test should hold B during a touch release and check that only one screen is set and dispose runs once.